The jutsu HUD puts some technique icons in the wrong slot frame, or shows the wrong picture. Phoenix Flower and Fire Punch on the Z slot appear in the wrong place or as the wrong icon. Lariat and Rasenshuriken show up in a frame other than the slot that holds them. Each equipped technique should show its own icon, only in its own slot's frame (Z, X or V), so players can trust the HUD.

The overlay draws each icon when a condition on elemento plus jutsuz, jutsux or jutsuv holds, at a fixed x offset: near posX - 208 for Z, posX - 167 for X and posX - 127 for V. Several blocks pair a condition with the wrong frame or texture. The Phoenix block at posX - 208 checks PhoenixcondvProcedure, so a V-slot Phoenix also lights the Z frame. Fire Punch on Z is drawn at posX - 168, which is the X frame. A second PhoenixcondzProcedure block binds the katonfirepunch texture. Lariat at posX - 127 checks the Z condition, and Rasenshuriken at posX - 208 checks RasenshurikenvProcedure.

I fix each block where it stands and do not restructure the overlay, because these are copy-paste mismatches. Lariat has no V condition and Rasenshuriken has no Z condition yet, so I add LariatcondvProcedure (jutsuv 2, elemento 3) and RasenshurikencondzProcedure (jutsuz 3, elemento 4) in the same style as the existing ones. A Z-slot Phoenix still matches two blocks at nearly the same offset (-208 and -209). That is harmless now that both bind the phoenix texture. The test sets one slot at a time, renders a frame and takes every 32x32 blit. It requires at least one, and each must be the expected texture. Its x minus posX must fall into the right frame by the thresholds -172 and -131.